Each run of the logcat dumper that appends error lines to the SD-card log file leaves the spawned `logcat` process and its reader stream open, so handles and a child process leak every time the dump is taken. The stop flag may also not be seen by the running thread when another thread sets it. Both resources should always be released, and stopping should work reliably across threads.

Right now `run()` opens an output stream to log.txt, spawns `logcat -d` through `Runtime.exec`, and wraps its input stream in a `BufferedReader`. Both the `Process` and the reader are locals declared inside the try block. The finally block can therefore only reach `outputStream`, which it closes. The reader and the process are never closed or destroyed, whether the loop finishes normally or an exception jumps to the catch. Separately, `stopFlag` is a plain boolean. It is probably set from a different thread than the one running `run()`, and without `volatile` the loop isn't guaranteed to see the update.

I'll hoist `mLogcatProc` and `reader` to the top of `run()` and initialise them to null. Then the finally block can close the reader, ignoring an IOException from close, and call `destroy()` on the process. Both get null guards, because an exception thrown before `exec` or before the reader is built leaves them unset. I'm choosing finally over a close at the end of the try because the early return when `Util.getSDPath()` is null, and any exception path, must also clean up. Marking `stopFlag` volatile is enough, since it is only ever written and read, never compound-updated. A test should confirm that no logcat child survives the dump, including when writing fails partway through.